Several screens configure the picture picker adapter with the fields allowAdd, allowDel, imageWidth, imageHeight, pictures and paths. The adapter has none of these; it only has showAddButton, showDeleteButton, itemWidth, itemHeight and items. As a result those screens cannot turn off the add tile or delete buttons, size the thumbnails, or reach the picture list. The adapter should accept these settings and honour them when it counts and draws items.

Right now getItemCount reads showAddButton to decide whether to add one extra slot for the add tile, or to cap the count at maxCount once items is full. onBindViewHolder uses showDeleteButton, itemWidth and itemHeight, and it resizes only when both dimensions are set. Callers that write to the other names get nothing. The least disruptive fix is to keep the existing fields and the existing logic, add the names the screens use, and copy them over where they are used. allowAdd goes into showAddButton at the top of getItemCount. allowDel, imageWidth and imageHeight go into their counterparts at the start of binding.

allowAdd and allowDel default to true, matching the current defaults. imageWidth and imageHeight default to zero, so the layout's own size stays unless a screen sets both. One catch is that any caller writing itemWidth or showAddButton directly is now overwritten on every count or bind, so those call sites still need a look. For pictures and paths, I point both at the list passed to the constructor. The constructor stores a fresh ArrayList in items, though, so I still need to check whether additions to pictures actually show up in what is displayed. Tests should cover three things: allowAdd false removes the add slot, allowDel false hides delete, and the image size applies only when both dimensions are non-zero.